Click dispatch in ActionClickListener still calls old handler names on several targets: PromotionDialogPresenter, ElvoLiaActivity and MibeTroController. Those classes now expose renamed click handlers. The dispatcher should call the current names so that these clicks still reach their handlers and the project compiles.

ActionClickListener picks a branch by an integer and casts the target to a specific class before forwarding the view. Three branches still use handler names that are probably no longer on their classes. Case 12 calls onViewClick on PromotionDialogPresenter, case 14 calls handleClick on ElvoLiaActivity, and case 5 calls onViewClick on MibeTroController. The other listeners now call MibeTroController.onClick and ElvoLiaActivity.onViewClicked, so the handlers were renamed and this file has to follow. That points to onClick for PromotionDialogPresenter as well.

I only change the method names. The casts, the branch numbers and the views passed in stay as they are. Adding a compatibility alias on each class would leave two names that could drift apart, so I don't. Branch 6 still calls EnhanceUploadDialogPage.onViewClick, and I still need to check that this name exists. Tests should check that action codes 5, 12 and 14 each invoke the renamed handler on the right target with the same view.